The promotion item binding sets its title, description and detail text through a helper named `e` on `TextViewBindingAdapter`. That name is unclear and probably does not resolve to the setter in the data binding adapters. These views should be filled through the properly named text setter, matching the other bindings.

Right now, when the model bit in the dirty flags is set (`dirtyFlags & 0x3L`), `executeBindings` passes `promotionModelTitle`, `promotionModelDesc` and `promotionModelDetail` to `TextViewBindingAdapter.e`. It is unclear what `e` means. The standard adapter exposes `setText(TextView, CharSequence)`, so the calls should go through that. The same single-letter call is being replaced in the other text bindings too, such as the fans, income, feedback and no-more item bindings. It is better to use the library setter by its real name than to keep a local alias called `e`.

The null model case does not change. Each field falls back to null, and `setText` should probably take null and clear the view, but I still need to check that. The dirty-flag condition stays as it is. A test should bind a model, then rebind with changed values and with a null model. It should check that all three TextViews show the model's title, desc and detail, or become empty, each time. The whole module also needs a compile check so that no `.e(` calls are left anywhere.